TestFragment's view lookup is hard to read and maintain. Its cache field and its two public helper methods have odd, unclear names that look nothing like the rest of the codebase. The cache is a raw HashMap, so reads need casts and manual boxing. The click-listener setup also casts each button to Button for no reason. I'd like the fragment cleaned up to use ordinary descriptive names, a properly typed cache and no redundant casts or unused imports. Lookup, caching and clearing must behave exactly as they do now.

Right now TestFragment keeps a lazily created raw HashMap in _$_findViewCache. _$_findCachedViewById creates the map if it is missing. It then looks up Integer.valueOf(id), casts the result to View and returns it when it is non-null. If getView() is null it returns null without caching anything. Otherwise it calls findViewById on the root, stores the result even when that result is null, and returns it. _$_clearFindViewByIdCache empties the map, and onDestroyView calls it after super.onDestroyView(). initEvents uses the helper to set the top bar title and to attach click listeners to the four picker buttons. The activity result callback uses it to fetch the top bar again.

Nothing here is functionally broken. The problem is legibility and type hygiene. The underscore-and-dollar names are unclear and out of line with normal Java naming. The raw map forces a cast on every read and explicit boxing on every get and put. The buttons are cast to Button only to call setOnClickListener, which is declared on View, so those casts add nothing. Once they go, the android.widget.Button import is unused.

I plan to rename the field to findViewCache and the methods to findCachedViewById and clearFindViewByIdCache. The field becomes HashMap<Integer, View>, created with the diamond operator, which lets autoboxing handle the keys and drops the cast on get. I'll keep the QMUITopBarLayout casts because setTitle needs that type. I considered dropping the cache altogether and calling requireView().findViewById directly, or switching to view binding. Either would change behaviour (requireView throws where the current helper returns null) or reach beyond this file. The goal is a cleanup with identical semantics, so I'm keeping the caching design.

The edge cases the doc comments describe must survive unchanged. When getView() is null, the method still returns null before putting anything into the map, so nothing is cached. A null from findViewById is still put into the map, and because the lookup only returns early on a non-null value, that null reads back as a miss and the id is looked up again on the next call. Clearing still happens in onDestroyView, so views from a destroyed hierarchy are not handed back after the view is recreated. Switching from Integer.valueOf(id) to autoboxing produces equal keys, so hits behave the same.

Both helper methods are public, so renaming them could break callers elsewhere. The assumption is that only this fragment uses them, but I still need to search the project for _$_findCachedViewById and _$_clearFindViewByIdCache, including any reflective or layout-driven use, before settling on that. Inside the file, every call site needs the new name: the four listener setups, the title setup, the four topbar lookups in the result callback, and the call in onDestroyView.

A test should pin down the unchanged contract. Two lookups of the same id while the view exists should return the same instance. With no view, the method should return null and leave nothing cached for that id. After onDestroyView and a new view, the method should return views from the new hierarchy. A Robolectric or fragment-scenario test can also check that tapping each picker button still reaches its listener and that a result updates the top bar title.